The project produces a pile of lint warnings for redundant code. Examples are needless casts, needless `new String(...)` copies, fully qualified names where an import already exists, and unused locals or imports. This noise hides real warnings. Remove the redundancies without changing behavior.

In SelectUserAdapter, `getView` casts `_data.get(i)` to `SelectUser`. The collection is probably already typed with `SelectUser` elements, so the cast does nothing and the IDE flags it. I need to confirm the field's declared type before I drop the cast, or it won't compile. The SMS handler also wraps `number` in `new String(number)` before putting it in the "address" extra. Strings are immutable and the extra only needs the value, so passing `number` directly gives the same intent contents.

The same cleanup applies across the app. MainActivity has more `new String(mobile)` copies, uses `android.content.Intent.ACTION_VIEW` although `Intent` is imported, and carries a dead `position` local and unused cache-file variables. RegisterActivity, UpdateProfileActivity and UserContactBookActivity have similar dead locals and redundant `toString()` calls. There is no behavior to test. A build plus a manual check that tapping SMS still opens the composer with the number filled in is enough.